The shulker-box checks only work if the list of shulker material names holds exactly 17 entries. Every loop over that list has the count written in by hand, and the list's own comment warns about this. Adding a name makes the checks silently skip it. Removing one makes them fail with an index error at runtime. I want every shulker check to cover whatever the list contains, so it can be edited without touching each loop. The warning about a fixed entry count should go. The other copy of this class has the same problem and should behave the same way.

Right now each check in this class runs over material_list with a hand-written bound. Most loops use `<= 16`, and the one in onInvClose uses `< 17`. These cover the pickup/off-hand count, the ender-chest count, the crafting-GUI check, the storage-close drop and the hopper cancel. Some loops are nested, with an outer i loop matching the clicked or picked-up item and inner j and k loops counting or checking every colour. The doc comment on material_list states the constraint openly: the loops rely on exactly 17 names. So the array length and the loop bounds are two facts that have to be kept in step by hand.

The cause is simple: the size of the list is copied into every loop as a literal. That breaks in two directions. With an extra name, everything past index 16 is ignored, so that shulker type slips past every check. With one name fewer, the loops read past the end and throw ArrayIndexOutOfBoundsException inside event handlers. The handlers then stop doing their job for every item, not just the missing one.

My fix is to bound every loop by material_list.length. This keeps the index-based shape the code already uses, so each loop changes only in its condition. The bodies stay as they are, including the `break` in the off-hand loop and the early cancels. I thought about going further and turning these into for-each loops, or resolving the names once into a set of Material values so that Material.valueOf isn't called inside nested loops. That would be cleaner, but it changes more code in every handler than the problem calls for. The bounds are the actual defect.

The other requirement on the list still holds: each entry must be a valid Material name, because Material.valueOf throws on a name the server doesn't know. Reading the length doesn't change that. So the doc comment should drop the 17-entry rule and keep only the valid-name rule. I also want all the loops to use the same `< material_list.length` form. The mix of `<= 16` and `< 17` is exactly the kind of thing that invites a later mismatch. If the list is ever empty, the loops simply don't run. That is the natural result and needs no special handling.

There is a second copy of this class, with its own material_list and its own `<= 16` loops. It has to get the same treatment, including its doc comment, or the two copies will disagree about what an edited list means. I'll go through that copy's remaining handlers too, past the parts I've already looked at, to make sure no hard-coded bound is left there. A quick search for `16` and `17` in both copies should catch any I miss.

A test should pin the behaviour to the list rather than to a number. Append one more valid Material name to material_list. Then check that picking up, clicking, closing a storage with, and moving into a hopper an item of that type are all handled like the existing shulkers. Then remove an entry and check that none of the handlers throw, and that the remaining types are still caught. Counts should stay unchanged for the current list. In particular, an off-hand shulker should still add just one to the count.